The fuel type table helper leaks database cursors: when a query matches no rows, or the read block is skipped, the cursor is never closed. This can trigger cursor-leak warnings and waste resources. Every cursor opened by these lookups should be closed whatever the result.

In the first lookup, `cursor.close()` sits inside the same conditional block that reads the rows. So whenever that condition fails, for example when there are no results, the cursor stays open. I'll move the close out of that block and guard it with a plain null check, so it runs on every path. The try/catch around row parsing stays as it is.

The lookup by `FUEL_TYPE_ID` builds a cursor from `rawQuery` with the id as a bound argument. I'll close that cursor right away when `getCount()` is 0, since an empty result has nothing to read. I still need to check the code after that point so it never reads from a cursor that is already closed. I also want to be sure the non-empty path closes its own cursor. A test should run both lookups with a matching id and a missing id, then confirm the right result comes back and that no cursor is left open.